Background modifiers are applied through several scattered helpers with different names, such as UntypedDecoder.withBackground, UntypedDecoder.withBackgroundColor, ObjectsUtil.withBackgroundColor and ObjectsUtil.backgroundColor. That makes the UI code hard to read and hard to change consistently. The pension plan preview's configuration card should draw its light grey background through the same single shared background entry point the other screens are moving to. Its appearance should not change.

Right now the card modifier in PensionPlanPreviewContent starts from noOpModifier with "t16". It then fills the width, pads by 20, and gets its background from UntypedDecoder.withBackground using the area_bg_light_grey colour and FundUiComponentsKt.brushSpec. The "t24 b8" spec is applied last. The same background idea is spelled several ways across the codebase, and other screens (InvestmentRecordFragment, GuideDisplay, SectionHeaderContent) are being moved to BackgroundBridge.background. I want this call site to match them so there is one place to reason about background drawing.

I'll swap only the outer call and keep the argument order: the padded modifier, the colour from g81.E, then brushSpec. The padding, fill and spacing chain stays exactly as it is. I still need to check that BackgroundBridge.background takes a color long plus a shape in that order, and that it behaves like UntypedDecoder.withBackground. Otherwise the card could lose its colour or clip differently. Any remaining uses of the old helpers in files not in this set probably need the same migration. A screenshot or layout test of this preview card should pin down that the grey fill and the 20-unit inner padding look unchanged.